The component sends every event to JavaScript through a helper named fireErrEvent. That includes attach, detach, connect, disconnect, recording, pusher status, stop and destroy. The name suggests the helper is only for errors, so anyone reading or extending the code is misled about how ordinary results reach JS. Its own comment has to warn against the name. The helper should have a name that matches what it does: sending every result or error event. Its comment should describe that plainly. Event names, payloads and delivery must not change.

Today every event the component emits goes through one protected method, fireErrEvent(type, result). Success notifications such as onAttach, onConnect, onRecording and onPusherConnect with status 1, 2 or 3 use it. So do error notifications such as onPusherError and onError, and lifecycle ones such as onDestroy and onPusherStop. The method's comment opens with "Despite the name, this sends every event, not only errors", which shows the name is wrong. A reader who sees fireErrEvent("onConnect", data) might think a connect is being reported as a failure. A new contributor might look for a separate success path that does not exist.

The problem is only the name. The body builds a ResultJsonObject and always fires one event from its finally block. If building the payload throws, it sends the exception message instead. Off the main thread it posts to the host view, and it drops the event when there is no host view. None of this needs to change. I'll rename the method to fireResultEvent and rewrite the comment so it states what the method does rather than excusing the name. The notes on the finally block, the exception-message fallback, posting off the main thread and dropping without a host view stay as they are.

I could split it into a result helper and an error helper. But the code gives no reason to treat the two differently: both go through the same payload wrapping and threading. A split would duplicate that logic and force me to decide the category of every call site. Some sites, like the catch branch in the disconnect handler, send an error message under the onDisconnect name. A single, honestly named helper keeps behaviour identical and avoids that judgement. Keeping a deprecated fireErrEvent alias seems unnecessary because it is protected, not a JS-facing API. Still, subclasses or other classes in the package could reach a protected method, so I need to check whether anything outside this class calls or overrides it.

Every call site has to switch to the new name. The camelCase and kebab-case pairs must both be updated so that listeners in either form keep receiving events. These pairs sit in the USB device listener, startPusher and the recording path's catch blocks, the destroy path, the video recording callbacks, the FFmpeg load and execute callbacks, and the pusher listener's connecting, connected, error and stop handlers. Missing any one would fail to compile, so the compiler catches leftovers inside the class. The string event names such as "onPusherError" and "on-dettach" stay exactly as they are, including the "dettach" spelling, because JS listeners depend on them.

Edge cases are the ones the method already handles. A null result comes from onDestroy, and plain strings come from onStop and the exception paths. Calls come from background threads such as the pusher and FFmpeg callbacks. Renaming does not touch any of them.

A test should check that the rename changes no behaviour. Triggering attach, connect, a pusher error and destroy should each deliver both the camelCase and kebab-case events with the same payload shape as before. That includes a null payload for destroy and a string for pusher stop. An event fired off the main thread should still arrive through the host view.